When someone opens a chat with an AI user, nothing on the AI side reacts. The AI never sends its greeting or follows up as the chat goes on, so the conversation just sits empty until the person writes first. Chats with AI users should start the AI's greeting behaviour when the page opens and follow the page's life. Chats with normal users should stay as they are.

ImGameInvites is built when a chat page opens and owns that page's game parts. Its setup adds it as a listener on imMsgVm, registers the incompatible-message handler and attaches the resume observer. It knows nothing about whether the peer is an AI, even though the message bundle has a targetAi flag. So nothing starts the AI presenter that drives the greeting. This object already has the target uid and the IMContext with mImLifeEventDispatcher, so it is the natural place to start the driver. I'll bind an AiPresenter there only when mMsgBundle.targetAi is true, passing targetUid and the dispatcher. The presenter can then hear page events such as the invite events that sendGameInviteRequest now fires through onInvitePkEvent.

It's worth checking whether AiPresenter keeps itself alive and unhooks through the dispatcher on its own. If it doesn't, release() may need to unbind it so a closed page leaves nothing behind. A test should show that a targetAi chat binds exactly once per page open, and that a normal chat never creates the presenter.